The cursor opened to query preview programs is never closed, so every load of the program list leaks a database cursor. The leak should stop: the cursor should be released once the programs have been read. The list must keep reading lazily.

Right now the code queries PreviewPrograms.CONTENT_URI, moves to the first row, and wraps the cursor in a generateSequence that builds a PreviewProgram from each row and advances. When isAfterLast is true it returns null and the sequence ends. Nothing ever closes the cursor, so each query leaves a cursor open until the system reclaims it. The existing comment already says the sequence is lazy and can be walked only once. Since the sequence can be walked only once anyway, closing the cursor at the point where the sequence ends fits best.

Reading everything into a list and wrapping it in use {} would close the cursor reliably, but it would lose the laziness the code clearly relies on. So I close the cursor in the isAfterLast branch, just before returning null, and update the comment to say the walk closes it. One edge case: an empty result sets isAfterLast right after moveToFirst, so the first pull closes the cursor, which is fine. A caller that stops partway through, or never walks the sequence, still leaks the cursor. I should probably look at how callers consume programs. A test should check that a full walk leaves the cursor closed and still yields every row.